Hand-built AST nodes across the QSL classes are created with hard-coded numeric node ids such as 3, 9, 20 and 16. Those numbers go out of step with the parser's own tree ids whenever the grammar is regenerated. Node construction should stay consistent with the parser's definitions automatically.

When QSLLS.negate builds a QSLNot, it passes the literal 3 as the node id. The comment beside it says "node id 3" too. The other node classes and the QSLNode formula builders do the same: QSLAnd gets 9, QSLId gets 20, QSLTrue gets 16, and so on. Those ids are only correct while the generated parser happens to assign them. If the grammar's node order changes, the numbers silently point at the wrong kind of node. The parser probably already exposes named constants for these ids in QSLParserTreeConstants, so I'll use QSLParserTreeConstants.JJTNOT here and change the comment to match.

This isn't local to QSLLS. Every negate and formulae* helper that constructs nodes needs the same replacement so that no magic numbers remain. I'd rather reference the generated constants than define ids of my own, because a second copy can drift just as easily. A test should negate an LS node and check that the wrapper's id equals JJTNOT and that the LS node is its child.